The like ("dianzan") heart images fetched from the server sometimes never show up. Some slots stay empty, or keep the built-in default heart, even when the image URLs are valid. Every image the server lists should reliably end up in its slot once it has downloaded, so the animation shows the server's art instead of silently falling back.

Right now, for each URL in the server's image list, DianzanHelper starts a Picasso load into an anonymous Target created inline. That target's onBitmapLoaded fills imageDrawables[index] with a BitmapDrawable. Picasso keeps only a weak reference to a Target, and nothing else refers to these anonymous objects. So the garbage collector can reclaim a target before its callback runs. When that happens the load finishes with no one to receive it, and that slot in imageDrawables stays null for good. This explains why the failures are intermittent and depend on timing and memory pressure.

The fix is to keep a strong reference to each target for as long as the helper lives. I'll add a Target array next to imageDrawables, sized to the same array.length(). Each new Target goes into its slot in that array at the moment it is passed to into(). That is the smallest change and keeps the loop's current structure. Loading into an ImageView, or switching to a synchronous get(), would mean reworking how the drawables are gathered.

Both arrays are reallocated whenever the image list is parsed again. Any old targets still in flight are then dropped, and may be collected like before. They can write into the new imageDrawables array, since the callback reads the field after a new array may have replaced it, so this probably needs a look. The placeholder and error image choice, min(i, defaultImages.length - 1), stays the same.

A test should run many loads while forcing GC and check that every slot of imageDrawables ends up non-null.